SelectableItemViewModel still attaches its isSelected callback through the old app.util addPropertyCallback helper, while the codebase is moving its observable-boolean helpers to app.util3. Move it to the app.util3 helper. Selection changes must still rebuild the label, so bold styling keeps following isSelected.

Today isSelected is an ObservableBoolean seeded from displayCategoryItem.isSelected. In its apply block, addPropertyCallback from app.util registers a listener that calls updateLabel on every change. The doc comment relies on this: each selection change rebuilds the label, so bold styling tracks isSelected without manual refreshes. Other call sites are moving off the older helper packages, for example BooleanExt.orFalse giving way to the orFalse extension in app.util3. So I want this file to use the app.util3 boolean-change helper, onBooleanChanged, instead of addPropertyCallback.

The swap is only a real refactor if onBooleanChanged fires on every set that changes the value, just as the old callback did. Whether it also fires on no-op sets, or passes the new value, still needs a look. Here the lambda ignores its argument and just calls updateLabel, so either form works. A test should toggle isSelected and check that the label's bold StyleSpan appears and disappears.